When text-to-speech synthesis finishes or fails on the text-to-audio screen, the app can crash or leave the screen stuck. The follow-up UI work in both cases runs on whatever thread the TTS engine uses to call back. That work is opening the effect screen, clearing the input, hiding the loading overlay, or showing the error toast. These updates should reliably happen on the main thread so the flow completes without crashing.

TtsUtteranceListener extends UtteranceProgressListener. Its callbacks are probably invoked on a TTS engine binder or background thread, not the main thread. In the done path for a TxtToAudioAction, the listener builds a bundle and then directly calls startActivityWithBundle for ChangeEffectActivity. It also resets isLoading, clears the input EditText, and sets loadingLayout to GONE. The error path shows a Toast and hides loadingLayout. Touching views off the main thread throws CalledFromWrongThreadException, and a Toast from a thread without a Looper fails too. That is the likely cause of the crashes and the stuck loading overlay.

The narrowest fix is to wrap each block of UI work in runOnUiThread on the activity the action already holds. I prefer that over a Handler on the main Looper because the activity is right there and nothing new is needed. Bundle construction can stay outside, since it touches no views. I'll also keep the error path's behaviour the same: it leaves the input text in place and does not navigate, as the existing comment says. I move isLoading = false inside the block too, so the state flag and the UI reset happen together on one thread. Other payload branches probably need a look for the same issue. A test should fire onDone and onError from a background thread and check that the activity launches, the input clears, and the overlay hides without a thread exception.